The date helpers parseTVDateToWalletFormat and parseWalletDateToTVFormat are called as plain functions in some mappers and as String extensions in others. Mappers should call them consistently as extensions, so that all of them compile against one helper signature and read the same way.

In the delineation privileges mapper, the API-to-domain direction calls parseTVDateToWalletFormat(requestedAt) as a top-level function, after checking isNullOrEmpty and returning "" otherwise. The reverse direction wraps parseWalletDateToTVFormat in requestedAt?.let. Other mappers, such as the demographics and malpractice claim ones, already call these helpers as receivers on String. Since the helpers are moving to extension form, the function-call sites will probably no longer resolve. So I am rewriting them as requestedAt.parseTVDateToWalletFormat() and t.requestedAt?.parseWalletDateToTVFormat().

Behaviour should not change. A null or empty requestedAt still maps to "", and a null requestedAt going back still stays null because of the safe call. The same conversion is needed in the education, board certificate, license and malpractice mappers. Alongside it, several API model properties are being renamed, and the callers need to be checked against the new names. A test should pin down that null and empty requestedAt map to "", that null stays null in the reverse direction, and that a valid date converts the same as before.